Restoring a JetCustomerProperty from its byte array reads back any serialized class, while DSTemplate already limits deserialized values to a fixed set of plain value types. Both should accept the same narrow set of types, kept in one place so they cannot drift apart.

Today DSTemplate holds a private static ObjectInputFilter built from an allow-list of value types: String, Boolean, the numeric wrappers, Color, and the common Vector, Hashtable, Map and List classes, ending with !*. JetCustomerProperty's byte-array path builds an ObjectInputStream, reads the editor name with readUTF, then a null flag and the value, with no filter at all. I want one definition of that list. JetCustomerProperty is the lower-level class DSTemplate can import, so I move the filter there as a public static field and apply it to the stream right after creating it. DSTemplate then keeps its own field name but takes the value from that shared field, so its existing uses are unaffected. Copying the filter into a second place would let the two lists drift apart.

A test should check that copying a property through toByteArray and setByteArray still round-trips a String such as "blue". It should also check the rejected case. When the stored value is a Date, which is not in the list, the copy keeps its earlier value "blue". That suggests the rejection is probably caught in setByteArray rather than passed to the caller, and this needs a look to confirm.